The lucky-draw page's winnings query has no test for a server answer that carries only a success code and no data. When that happens the user should see the toast "暂无中奖信息！" ("no winnings yet") and not a blank or broken screen. This case needs to be covered so it cannot regress.

The suite already covers several lucky-draw cases. One shows the title "中奖信息" and LUCK-6 covers the tickets route. The numbering jumps from those earlier cases to LUCK-6, so LUCK-5 is probably the missing case: a queryInfo reply that says {"code":200} and has no data field. I write that test instead of reworking the fragment, because the wanted behaviour is an empty-data toast. Whether the fragment's response handling actually null-checks the data and shows "暂无中奖信息！" still needs a look. If it doesn't, the test will show that.

The test builds the page with drawPage(""). It stubs the endpoint /App_Receipt/luckDraw/queryInfo with a code-only body, enters a phone number in query_phone, and clicks query_commit. Then it waits on that endpoint and asserts the toast text exactly. The assertion should pin down the full message, punctuation included, and confirm the page does not crash on the missing data.